When the network drops while a layout or sticker is downloading, the download service gives up on that item and moves its queue on. But the stalled download task still finishes later, and when it does, it moves the queue on a second time. The item queued after the lost one is then silently dropped without ever being downloaded. A lost network should skip only the item that was downloading, once, and leave the next queued item in place. I also want tests that reproduce this late-finish scenario for both the layout and sticker download services.

The shared test host is where I put scenario helpers, and both service tests need the same sequence, so I am writing it once here, parameterised by the service class and the two queued items as Serializable. The sequence has to hold the first download's AsyncTask so it cannot finish early. Overriding the paused AsyncTask executor with a list's add method does that: the task is captured and runs only when I call it. Then I build the service with the first item under the "def" extra, which is probably how both services read their item. I clear the active network, send the connectivity broadcast, and idle the main looper for 200 ms so the service's 100 ms delayed queue move actually runs. After that I restore the network, start the service again with the next item, run the held task, and idle again so its completion and any move it posts are processed.

The cause is in the services. The connectivity path posts the queue-advancing runnable, and onPostExecute posts it again unconditionally, so the head is dropped twice. In each service, onPostExecute should advance the queue only while its own item is still at the head. The lost-network path should also remove any pending runnable before posting, so two network events cannot stack two moves. I prefer that identity check to trying to cancel the task. Cancelling would still keep onPostExecute from running once the task is already past its network read.

The tests should pin down that, after the scenario, the queue holds exactly one entry and that entry is the next item's id. They should clear the static queue afterwards, because it outlives each test. The stream-closing cleanups in the services come along separately and need no test here.